When the authentication screen is opened with a requested starting page, it currently reads that page with an unchecked cast. It also passes the intent's entire extras bundle to that fragment, so the page marker itself lands among the fragment's arguments. The screen should open the requested page cleanly and give it only the arguments meant for it.

Today AuthenticationActivity pulls ActivityBuilder.PAGE out of the intent with getSerializableExtra. It casts the result to Class<BaseFragment<*>>? under @Suppress("UNCHECKED_CAST"). If a page is present, it hands intent.extras (or an empty Bundle) to setBundle. So the fragment receives every extra on the intent, including the page class under PAGE. Also, the cast logic lives in the activity, and every caller that opens a page that way would have to repeat it. I'd rather ActivityBuilder, which defines PAGE, also own how a page and its arguments are read back. So I'll call ActivityBuilder.getPage(intent) and ActivityBuilder.getPageArguments(intent) here. Then BaseFragment is no longer needed as an import.

The fallback order stays as it is. A saved instance state returns early. A given page wins. Otherwise LANGUAGE_FLAG picks SignUpLoginFragment over ChooseLanguageFragment. A test should check that a launched page gets its arguments without the page entry, that a missing page still falls through to the language check, and that getPageArguments never yields null.